The method that prepares StartApp rewarded video ads is named `setUpStartUpPub`, which misnames the ad network as "StartUp". This makes the code confusing to search and read. The fragments that set up StartApp video should use a name that correctly says StartApp.

In `PalmScanResultFragment`, `setUpStartUpPub` calls `StartAppVideoManager.getInstance().prepareVideo(rewardVideoDisplayView)` and stores `StartAppVideoManager.getAd(mContext)` in `localStartAppAd`. `onCreateView` calls it right after `setUpAdmobPub()`. The body is fine; only the name is wrong. "StartUp" hides the link to `StartAppVideoManager` and breaks the obvious pairing with `setUpAdmobPub`. `HoroscopeHolderFragment` and `NumerologySelectionFragment` have the same method and call.

I'm renaming the method to `setUpStartAppPub` in every fragment that has it, rather than adding an alias or moving the logic into a shared helper. Keeping the method in each fragment keeps the rename mechanical, and the body and call order stay the same. It is public, so I still need to check for callers outside these fragments. Comments that mention the old name, in the `showVideo` Javadoc and the Numerology setup note, need the same update. There is no behaviour to test; a successful compile with no leftover `setUpStartUpPub` references is the check.